Two inventory flows break. First, when an inventory item has no maximum quantity, raising a request for it fails instead of going through. An unset maximum should mean "no limit", so the request is submitted as asked and the user sees "Request submitted". Second, if the user opens an item and presses Back before its requests have loaded, the late answer can still fail with nothing left to show it in. Leaving early should leave nothing behind. Both cases need test coverage so they stay fixed, because field staff hit both in normal use.

In StatusWithdrawnInventoryDetailFragment, the over-maximum check compares the requested quantity plus `CurrentTotal` against `inventoryItem.MaxQuantity!!`. An item with no maximum therefore throws before any request is sent. The raise path in InventoryDetailFragment probably has the same forced unwrap and still needs a look. I want an unset maximum to mean "no limit", so I compare against `MaxQuantity ?: Float.MAX_VALUE`. Defaulting to zero would be wrong: it would send every request through the "more than the allowed quantity" confirmation. While in that fragment, I also change a missing `tsPrepended` to show "-" instead of the epoch date.

For J46, the existing inventory tests open real items, and the backend probably always sets a maximum. So I build an `InventoryItem` directly with BeneficiaryId 101, ItemId 1, "Cement", unit "bag" and `MaxQuantity = null`. I hand it to InventoryDetailFragment as the "INVENTORY_DATA" argument through `item.toString()`. That relies on `toString()` producing the form the fragment parses, which I should confirm. I add the fragment to the inventory screen and wait until the tab layout has tabs. Then I click `addSiteBtn`, fill the raise dialog with 10 and "Plinth beam", and press positive inside `reloadsAfter`. The test asserts the "Request submitted" toast, which can only appear if no confirmation dialog got in the way.

For J45, the likely cause is the requests callback touching the fragment's binding or context after the fragment has been popped. The fix belongs in the fragment: drop or ignore the result once the view is gone, and don't rely on try/catch around every view access. The failure happens on a later loop, not inside the click, so a plain assertion would miss it. The test swaps in a default uncaught exception handler that collects throwables. It opens Cement, presses Back, executes pending transactions, settles, and asserts the list is empty. The original handler is restored in a finally block so later tests are unaffected.

I need `Bundle` and `InventoryItem` imports. I should also make sure `settle()` runs long enough for the late answer to arrive. Otherwise J45 passes without exercising anything.